HomeTabsFragment has two public methods named newInstance and newInstanceTab. They do not create a fragment. They set the category on an existing page. Callers reading HomeFragment can mistake them for Android's static factory idiom. Rename them so the name matches what they do, with behaviour unchanged.

Right now newInstance(Integer, String, boolean) assigns idCategory, category_name and mcheck on the current instance. newInstanceTab parses a string id with Integer.parseInt, sets the same fields, and also takes a CustomViewPager and a position. By convention "newInstance" means a static factory that builds and returns a fresh fragment. Here both are instance methods returning void, so the name misleads. The Javadoc even has to explain that it "sets fields on an existing instance rather than creating one". I could turn them into real static factories. But HomeFragment calls them on fragments already fetched from allHomeFragmentPagerAdapter.getItem, and then calls setRefresh on them, so a factory would not fit. A plain rename to setCategory and setCategoryTab is the right size of change.

The bodies stay as they are. That includes the parseInt NumberFormatException note and the rule that these must run before onCreateView. I will reword the Javadoc to say it sets this page's category. Every call site in HomeFragment has to move to the new names: the two refresh branches and the page-building loop. I also need a project-wide search for any other callers. No behaviour changes, so compiling is the main check.